The outbound ESB client services and facades (hj overdue-bill, loan info/details, repay info, pls1001) build requests with the server-side request bean. They should use the client-side request bean, so outgoing calls share one request model with the client response beans and ESBRequestBuilder.

This overdue-bill service implementation in the hj package imports EsbReqServiceBean from the common.server.req package. Yet its response types are client-side: EsbRespServiceBean and EsbRespRetInfBean come from common.client.resp, and requests go through ESBRequestBuilder. So the request type and the response types come from different sides of the ESB model. The same mismatch runs through the other hj and pls facades and implementations. I am switching them all to com.lorrevo.efp.esb.common.client.req.EsbReqServiceBean. I am not leaving the server bean in place or adapting between the two, because the client package probably already holds the matching request class.

Because the facade interfaces change along with their implementations, the method signatures stay consistent. Any caller that passes the server bean will need updating, so I still need to search the project for remaining uses. I should also confirm that the client bean has the fields and accessors this service relies on. A test should build a request for the overdue-bill query and check that the response still maps correctly.